The printable component's code is hard to read and maintain. Bare numbers carry meaning nobody can see: -1 for "not set", 2 for a rule style, 0 and 1 for slot positions. Sizes are written in hex for no reason, and several methods copy values into throwaway locals before using them. Companion classes have the same clutter. The code should read clearly, with meaningful names in place of magic values and no pointless temporaries. Behaviour must stay exactly the same: the same defaults, the same order of slot clearing, and the same output from the string helpers and export.

The clutter is in a handful of methods. In `exportHtml`, `legacyMode` is copied into a local `e` that is only tested against zero. `setIntValueAt` and `setSecondIntAt` map -1 to 2 before passing the value to `HeaderFooterLayout.defaults`. `clearNamedText` calls `clearNamedTextAt(1)` and then `clearNamedTextAt(0)`. The about dialog uses `0xa` for its border and `0xe1, 0xd2` for its size. The two character helpers shuffle values through `c2` and `i2` for no reason. None of this is wrong. It just hides intent, and `HeaderFooterLayout` and `EntityTable` carry the same kind of noise.

I prefer names over comments beside the literals. Every call site then documents itself, and the rule style becomes a named value on `HeaderFooterLayout` rather than a 2 repeated in two places. So the methods use `NOT_SET` for -1 and `HeaderFooterLayout.RULE_BOX` for 2, and `clearNamedText` uses `FIRST_SLOT` and `START_SLOT` for 1 and 0. I still need to confirm these constants exist with exactly those values, and declare any that don't. The order matters: `clearNamedText` must still clear slot 1 before slot 0. The dialog numbers become plain decimals: 10 for the border, and 225 by 210 for the size. They stay literals because a named constant would add nothing there.

The temporaries go only where dropping them cannot change meaning. In the character loop, `c[e] ^= xorValue` is a compound assignment on a char, so it narrows back to char just as `c2 ^= xorValue` did, and the result is the same. I leave the string tables and what they hold untouched. In `toXorChars`, reading `c.length` directly is equivalent to `i2`. The one subtle case is `exportHtml`. The old code captured `legacyMode` once at entry, and reading the field at the check is equivalent only if nothing changes it in between. I should confirm it is not modified during the method or from another thread, and that `e` is not used again later in the method.

Tests should pin down the behaviour rather than the wording. `setIntValueAt` and `setSecondIntAt` with -1 must set a header or footer rule of 2 on the defaults, and any other value must pass through unchanged. `clearNamedText` must clear both slots in the same order as before. The string helpers must give identical output for a few sample inputs before and after, including an empty and a one-character string for `toXorChars`. `exportHtml` must behave the same with `legacyMode` zero and nonzero. Checking that the dialog still comes out 225 by 210 is cheap, so I'll add that too.